Several Javadoc cross-references in the ISaasService interface point at the wrong sibling methods. The getTimeSliceArray note names the wrong "same shape" methods, getDeviceResponseMap and getChannelEntityList claim to match the wrong methods, and a SaasProvider comment contrasts with the wrong method. Readers following these pointers are misled. The comments should name the methods they actually mean.

Right now the getTimeSliceArray doc says getTimeSlicesByChannel, getTimeSlicesByDate and getTimeSlicesByDevice return the same int-keyed map of slice lists. The methods it means are getChannelTimeSlices, getTimeSliceAlarm and getDeviceTimeSlices. getDeviceResponseMap says it has the same parameter list and return type as getResponseMap, but the intended peer is getLightDuration. getChannelEntityList claims the same signature as getDeviceAlarmItems, when it matches getDeviceEntityList. The names probably drifted as methods were renamed or regrouped, and the comments were never updated. The same drift affects setAccountToken in SaasProvider: its comment contrasts it with notifyDeviceStatus when it means setToken.

I only rewrite comment text, so no signatures or behaviour change and nothing needs a test. I still need to confirm that each newly named method exists on the interface and really matches the claim. The time-slice methods should return SparseArray<List<TimeSlice>>. getLightDuration should take a deviceId and timeout and return ResponseMapInfo. getDeviceEntityList should take only deviceId and return List<ChimeLinkedDoorbellBean>. If any of them doesn't match, the comment should say something else rather than repeat the error.